The Excel export code no longer builds against the newer Apache POI library we want to move to. It still calls the old explicit-encoding APIs: an encoding argument when naming a sheet, and a per-cell UTF-16 encoding setting. The newer library has dropped these. The receipt list export for data from another system and the shared output utility both need to compile and run on the new POI version. Japanese and other non-ASCII sheet names, headers and cell values must still come out intact in the generated workbooks.

Right now the receipt export names its single sheet with `workbook.setSheetName(0, SHEET_NAME, HSSFWorkbook.ENCODING_UTF_16)`. Every header cell and each of the five detail cells calls `cell.setEncoding(HSSFCell.ENCODING_UTF_16)` before `setCellValue`. `OutputUtil` does the same thing. It passes `(short) 1` as the encoding when it names the sheet, and it calls `setEncoding` on header and data cells. The older HSSF API needed this because strings defaulted to a compressed 8-bit form, so anything Japanese would have been mangled without it. The newer POI removes both the three-argument `setSheetName` and `HSSFCell.setEncoding`. It decides on its own, per string, whether the 16-bit form is needed. So these calls are what break the build.

The fix is to drop the encoding argument and the `setEncoding` calls, and leave the rest of the cell handling as it is. I'm not looking for a replacement encoding hook. The new library handles this internally, and building one would only add code that does nothing. The `createCell((short) n)` calls, the cell types, the values and the styles stay the same. Only the encoding step goes away. In `OutputUtil`, the 31-character truncation with `StringUtil.leftBX` still happens before naming. The comment above the `setSheetName` call still says the last argument selects UTF-16, and that needs a look once the argument is gone. The other files that change with this one probably follow the same pattern. I should search the whole project for any remaining `setEncoding`, `ENCODING_UTF_16` or three-argument `setSheetName` calls, because any one left would stop the build.

A test should write a workbook whose translated sheet name, headers and detail values contain non-ASCII characters. It should read the workbook back and check that every string matches exactly. That includes the second detail column, where dashes are replaced with slashes. It should also cover a sheet name longer than 31 characters in `OutputUtil`, to confirm the truncated name still comes through intact.